The lookup helpers have misleading names. The one that resolves a user's display name to a user id is called findStateCode, and the one that resolves a payment mode name to its id is called findBankCode. Date checks also go through the data manager rather than the field validator. Callers should read as what they actually do, so the code stops misleading anyone who maintains it.

In the fund transfer downline screen, picking a downline user sets selectedUserId from userHelper.findStateCode using the display name. That only happens when userNames is non-null. The method really finds a user id, and it returns "0" when nothing matches, but its name suggests a state lookup. LookupHelper.findBankCode has the same problem, since it searches AppData.paymentModes. The date fields are checked with Holders.dataManager.isValidDate. Validation reads better through Holders.fieldValidator, which the code probably already has, though I still need to confirm that it exposes an isValidDate with the same behaviour.

I'm renaming the methods rather than adding aliases, because keeping both names would leave the misleading one around. That means every caller has to move at the same time: this activity, DownActivity, CreditAndDebitActivity, CreditAndDebitNewActivity (including its doc comment) and PaymentRequestFragment2. I'm leaving the lookup logic itself alone, including the fact that the id comes from the display name rather than the list item. A test should check that a known display name still gives the same id, that an unmatched name gives "0", and that the from and to date fields reject the same inputs as before.